The magnifier animation on the duplicate-cleaning screen sets its repeat count with a bare -1, and a two-line comment is needed just to say what that means. The code should state "repeat forever" directly so readers see it without a note.

Right now the magnifier animator runs from -1.0f to 1.0f over 1500 ms and calls setRepeatCount(-1). A comment explains that -1 is ValueAnimator.INFINITE, so the animation keeps going until cancelMagnifierAnimation stops it. The value is correct. The only problem is that a magic number needs a comment to make sense. Passing ValueAnimator.INFINITE says the same thing in the code itself. The comment then only has to say what ends the loop, so I'll shorten it to that. This is better than keeping the literal, because the literal can drift away from its explanation.

Behaviour doesn't change: the constant has the same value, so nothing else has to change. A test could check that the magnifier animator's repeat count equals ValueAnimator.INFINITE after it starts. The setRepeatMode(-1) call just below it also uses a bare number, and it's unclear what that value means for repeat mode. I'm leaving it alone here, but it needs its own look.